The shared app config holder no longer matches what the live classroom code expects. The recording, payload and classroom code read the room's config JSON, the class bean and course state under names the holder doesn't offer. The holder also has nowhere to keep which homework or evaluation questions are being redone, where a replayed class's playback JSON lives, or whether the user came in through fast login. The holder should expose all of this so that code builds and works again.

Today the inner config class holds the class bean as `courseAdapterClass`, a single `loadState` course type and the room config as `adapterJson`, which is set through `setAdapterJson`. The callers I'm updating read `roomJson` for `roomId`, `liveId`, `teacherId`, `courseType` and the socket fields, and read `classBean` for the chapter configs. So the holder's names and the callers' names have drifted apart. I'd rather rename the fields than add aliases. Two public volatile fields pointing at the same JSON would drift again the first time only one of them gets reassigned. So `adapterJson` becomes `roomJson`, and its setter becomes `applyConfig`, which still only swaps the reference. Course state splits into `courseType` and `coursesType`, both starting at `EMPTY`.

I'm also adding the missing state. There are 0-based index lists for the homework and evaluation questions being redone, with an empty homework list meaning the full set. There is a playback path relative to the download folder, a `liveInfo` object and a `fastLogin` flag with an `isFastLogin` getter. `roomJson` keeps an empty-object default, but `liveInfo` and `playbackPath` start out null, so readers need to handle that. The new lists start empty. `classBean` also starts null, and `startRecord` dereferences it directly, so I should check that it is set first. Every other reference to the old names has to move, and I'll rely on compilation to find them. A test should check that after `applyConfig`, `buildLiveInfo` and `buildSocketInfo` pick up the room's ids from that same object.